For a device linked through the generic SCP handler, asking for its codentify or its status (sync or async) always fails, so anything that needs the serial and firmware version gets an error instead of an answer. The device verification flag is also read the opposite way from how its callers store it, so a linked device can look as if it still waits for activation and its settings are never read. The wanted outcome: codentify and status answer from the device, the verification flag means "activated", and a linked device's card shows the settings it holds.

Right now `requestDeviceCodentify`, `requestDeviceStatus` and `requestDeviceStatusAsync` all go straight to `fail(...)`. This happens even though the handler already has a working `requestCodentify` and a generic `read(key, type, ...)` path. The codentify request is the easy fix: it just delegates to `requestCodentify`. For status, the handler already knows the serial from the connection, using `getSerialNumber()` and falling back to `getSerial()`. The firmware version it can read as the `firmwareVersion` setting. I wrap both in the existing SCP identity DTO. I have it implement `DeviceStatus` and map serial to `getSerialNumber`, version to `getSoftwareRevision`, and `hasError` to false. I choose this over writing a new status type because the DTO already carries those fields, along with a description and a legacy flag. Sync and async share one private helper, since the transport is asynchronous either way. A missing serial must become null, not throw. Legacy is false and the description is null.

The activation check is the subtler part. `checkFlag` currently answers true when the cloud holds no activation. The callers, though, store the negation of the answer as the "waits for activation" flag. So the answer has to mean "activated": true only when `yapActivationStatus` is present, not JSON null, and equal to "ACTIVATED". A missing body or a missing field counts as not activated. On the app side, `isNotActivated` has to treat the user-settings flag as "set while the device waits". I rewrite the javadocs of it and of `isRemovableOwned` so that reading is explicit. Other callers of `isDeviceActivated` probably need a look for the same meaning.

Tests should pin down three things. First, the handler test needs to flip its expectations: false for a fresh codentify, true once the activation record says ACTIVATED. Second, a status request against a stubbed asset with `firmwareVersion` 2.1 should give back the serial plus "2.1". Third, the device-list test should connect the stored device and open its card, then check that the cloud-size setting shows the value the device holds.